Across the word-list screens, code that reads words from shared lists has to cast each element to its bean type before calling getWord, getTran or getId. In the word book toggle, for example, every read of selectedWords casts to WordListBean.DataEntity. The casts hide what type each list really holds, clutter every access, and let a wrong element type slip through to a ClassCastException at runtime instead of failing at compile time. The wanted outcome is that these lists declare their element types, so reads need no casts and the compiler checks types. Runtime behaviour must not change.

In the word book toggle listener, every read from adapter.fragment.selectedWords at getAdapterPosition() is cast to WordListBean.DataEntity before getWord, getTran or getId. That happens when looking up the existing row with getDataByName, when filling a new LocalWordBook, and when checking markedWords before the insert. The casts are there because the lists are probably declared raw or as lists of Object. The same pattern shows up elsewhere. There are casts to WordLocalBean on the words list of the single-word screen, to RootWordListBean.DataEntity, to WordOnlineListBean.DataEntity.Entity, and to WordProgress on result items. JsonHelper.fromJson and SharedCalls.readWordData also return values that callers cast.

The root cause is missing generic parameters on the fields and helpers, not anything in the listeners themselves. Putting casts into one more local variable would only move the clutter around. The better fix is to type the declarations. selectedWords becomes a list of WordListBean.DataEntity, and the words list holds WordLocalBean. The data holders expose typed getData lists. The JSON helpers and readWordData take a Class<T> and return T. Once those are typed, every caller can simply drop its cast and its now-unused bean import. In this file that means removing the WordListBean import, because WordListBean.DataEntity is no longer referenced here.

Behaviour has to stay the same. The toggle still syncs on TOGGLE_LOCK and deletes the row when getDataByName finds one. Otherwise it builds a new book and inserts it only if markedWords does not already contain the word, with Addtime stamped just before the insert. The one real difference is where type errors surface. A wrongly typed element used to throw ClassCastException at the cast. Now it is rejected at compile time. It can still throw at the point of use if a raw list gets filled somewhere. That is why a comment elsewhere still says a non-WordProgress item throws when read from items.

Beyond this file, the field and method declarations themselves need to change, and any remaining raw producers need a look so that no unchecked insertions stay. Tests should pin that toggling adds and removes exactly one row and one markedWords entry. They should also check that the copied word, tran, id and book_id match the selected entry.